The Dagger component classes declare their Gson provider as Provider<com.google.gson.e>. That is an unclear name, not the Gson type that callers inject. Each component's GsonProvider should supply com.google.gson.Gson, so the binding type matches what is injected and the components compile against the Gson library.

In AddedPwdComponent2, the nested GsonProvider implements Provider<com.google.gson.e>. Its get() returns that same type, wrapping appComponent.g() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The name com.google.gson.e is unclear. The real library class is com.google.gson.Gson, and anything that consumes this provider probably expects Provider<Gson>. I'm changing only the type parameter and the return type of get(). The delegation to appComponent.g() and the null check stay as they are.

The same GsonProvider pattern repeats across many components, including DaggerDeviceScanComponent, DeviceAdjustComponent2, the KeyManage components, DaggerMineComponent and DaggerLoginPwdComponent. DaggerMineComponent and DaggerLoginPwdComponent also have a provideGson() method that needs the same fix. All of them have to change together so the code stays consistent.

I still need to confirm that a_2.g() is declared to return com.google.gson.Gson. If it is not, these get() methods won't compile. A compile of the whole module is the real check here, along with injecting Gson through one of these components.